The history screen's code, like the other screens in the app, wraps every view lookup in an explicit cast to the widget type even though the lookup already yields the right type on the SDK we build against. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the view-binding code noisier than it needs to be. I'd like the history fragment tidied so these lookups read cleanly and no longer trigger redundant-cast warnings, with no change at all to how the screen behaves.

In HistoryFragment every widget lookup is written as a cast on findViewById: the alert icon ImageView, the search Button, the search EditText, the two TableLayouts tl1 and tl2, the total and offline-total TextViews, and the online status TextView in createServerStatusView. The table lookups repeat in several methods, each with the same pattern of going through getActivity() when view is null and through view otherwise. Each one carries an explicit cast such as (TableLayout) or (TextView).

Since API 26, findViewById on both View and Activity is declared generic, returning a type parameter bounded by View, so when the result is assigned to a field or local of a concrete widget type the compiler infers that type and the cast is redundant. That is why the warnings appear. The cleanup depends on the project compiling against API 26 or later; the other screens being tidied the same way suggests it does, but I should confirm the compile SDK in the build configuration before relying on it, because against an older SDK removing the casts would not compile.

The straightforward fix is to drop the cast and let inference do the work at each assignment. I considered suppressing the lint check instead, but that hides the noise without making the code clearer and would also mask genuinely redundant casts elsewhere. Introducing a helper or a view-binding layer would be a much larger change than a warning cleanup warrants. Removing the casts keeps every line's meaning identical: the compiler still inserts a checked cast at the assignment, so a layout that holds the wrong widget type under an id would still fail with a ClassCastException at the same point as before.

Edge cases are few. Each lookup I touch is assigned directly to a field whose declared type supplies the inference target, so there is no ambiguity. If any lookup were used inline, for example chained straight into a method call, inference would give plain View and a widget-specific method would fail to compile, so I only change assignment sites. The null checks that follow several lookups, such as those on alertIcon, searchBtn, searchText and textViewTotalOffline, stay exactly as they are, since a missing id still yields null. The getActivity() branches keep their current null-view handling; I am not changing that logic, only the cast.

For consistency the same cleanup goes into ScanFragment, SettingsFragment and MainActivity, and in SettingsFragment the fully qualified android.os.Handler is shortened to Handler, which needs Handler to be imported from android.os there rather than from some other package. As for verification, there is no behaviour to pin down beyond what already exists: the project should build without the redundant-cast warnings, and a quick run through the history tab, covering search, the totals, and rebuilding both tables, should look and behave exactly as before. Any existing UI test that opens the history fragment should keep passing unchanged.